When pushing static EAR content fails in either the FTP-based or the file-system-based update command, the resulting system exception is tied to the FTP I/O error message in the general commerce message catalog. That message belongs with the configuration/app-management component's own messages. The failures need to report the FTP I/O error through the configuration component's message catalog, so the text and message lookup stay consistent with the rest of that component. The observable behaviour of the command must otherwise not change.

Right now UpdateStaticEARContentUsingFTPCmdImpl throws ECSystemException with ECMessage.ERR_FTP_IO in three places: when an FTP copy fails, when an FTP transfer of an element's source fails, and when a file deletion fails. Each throw passes CLASSNAME, methodName, parameters built by ECMessageHelper.generateMsgParms(e.toString()), and the original exception. The message key comes from the general ECMessage class and not from the config component's WcConfigMessage. The file-system variant UpdateStaticEARContentUsingFileSystemCmdImpl has the same pattern in three equivalent catch blocks.

The fix is to switch the message constant to WcConfigMessage.ERR_FTP_IO at every throw site and import com.ibm.commerce.config.ras.WcConfigMessage. I keep the exception type, the class and method names, the parameter generation and the chained cause as they are. Only where the message is resolved changes. I could move the throws into a shared helper, but that would widen the change for little gain. WcConfigMessage.ERR_FTP_IO has to exist with a compatible parameter count, and its resource bundle entry has to be present. That belongs to the config ras package and probably needs adding there if it is missing. I'd also check whether ECMessage is still referenced elsewhere in this file before touching its import. The file-system command still imports it.

A test should force an IOException on the FTP path and on the delete path. It should then assert that the thrown ECSystemException carries WcConfigMessage.ERR_FTP_IO, that its message parameters include the original exception's toString, and that the cause is preserved.